A DataTypeList built for DB2 for z/OS, DB2 for i (AS/400) or Informix comes back empty, so nothing can be found by name or by JDBC code for those products. A product that isn't recognised and falls back to the driver's type metadata also ends up with an empty list, and even the values read there are off: the literal suffix is just a copy of the prefix. Each of these products should get a full list of its built-in types, and for unknown products the driver's metadata should fill the list correctly, so DDL can be produced for any connection.

Right now the product check in the constructor sends DB2/390, DB2/MVS and Z/OS to populate390(), and other branches go to populate400() and populateIDS(). All three methods are empty. The branch sets identifiedDb, so the JDBC fallback never runs, and both indexes stay empty. The comment next to the populate390() call says this outright. For an unrecognised product, populateJDBC() does walk getTypeInfo() and build a Properties per row. Then it stores that map inside itself under its own type name and drops it, so neither index is ever touched.

I want these paths to end up where the other product branches do: every type goes in through addNumericType or addStringType, so lookups by name and by code behave the same no matter how the list was filled. Keeping the Properties in a separate map would give the JDBC path its own shape, and callers that expect DataType objects couldn't use it. Going through the same add methods that the built-in tables use is the consistent choice.

The three tables follow each platform's limits as I have them. For z/OS, DECIMAL/NUMERIC go to precision 31, VARCHAR to 32704, GRAPHIC to 127 and VARGRAPHIC to 16352. For AS/400, decimals go to 63, CHAR to 32765, VARCHAR to 32739, and there is a DATALINK entry. Informix has SERIAL, SERIAL8, BIGSERIAL, MONEY, DATETIME with a qualifier param, LVARCHAR, TEXT, BYTE, and BLOB/CLOB at 4398046511104. Names that share a code matter, because the code index keeps whichever type was added last. On Informix I add the SERIAL types before SMALLINT/INTEGER/INT, so the plain integer types own their codes, and code 4 ends up as INT. The FOR BIT DATA variants use the addStringType overload that takes the extra boolean.

In populateJDBC, LITERAL_SUFFIX needs its own read from the result set, with its own wasNull check, in place of reusing the prefix. Then I route each row by DATA_TYPE. BIT, TINYINT, SMALLINT, INTEGER, BIGINT, FLOAT, REAL, DOUBLE, NUMERIC and DECIMAL go to addNumericType, with MINIMUM_SCALE and MAXIMUM_SCALE taken straight from the result set. Everything else goes to addStringType, using the forBitData overload when a FOR_BIT_DATA entry was recorded. Blob is true for Types.BLOB and Types.CLOB. Nullable is true unless NULLABLE equals typeNoNulls. Missing entries need care: COLUMN_SIZE falls back to 0 when absent, and prefix, suffix and params may be null. DATA_TYPE is parsed from the string stored in dt, and COLUMN_SIZE is cast to Integer. I still need to check that the code above stores them in those forms. DATALINK rows are still skipped on this path. A row whose TYPE_NAME is SQL NULL still throws NullPointerException at the cast, and I'm not addressing that here.

Both comments need rewording. The one at the populate390() call should say the product is filled from the built-in tables. The one at the top of the loop should say each row is handed on to both indexes. The new code needs the DatabaseMetaData and Types imports.

The tests should build a list for each product string and check a characteristic value from each table. For z/OS: VARCHAR length 32704, VARCHAR FOR BIT DATA marked for bit data, and VARBINARY found by code. For AS/400: DECIMAL max scale 63 and CHAR by code at 32765. For Informix: the code for INTEGER resolves to INT, SERIAL is not nullable, CHAR has prefix "'", and BLOB is a blob. An unknown product name without a connection should give an empty list, an empty toString and a null lookup. For the driver path, an in-memory H2 connection shows whether numeric and string types are routed correctly and whether suffix differs from prefix: DATE's prefix should be "DATE '" with suffix "'". It also checks that NUMERIC's max scale and BLOB's blob flag come through.